The frame reader writes every parsed buffer, and every buffer it rejects as error data, to the error log as a full hex dump. On busy links this floods the log and makes real errors hard to find. The log should record how large each buffer was, not its contents.

In FrameReader, after the new bytes are joined with any leftover into arrayOfByte2, the code logs "Parse Data" at error level with a spaced hex rendering of the whole buffer via ByteUtils.byteArray2HexStringWithSpace. The else branch, taken when the incoming data is rejected, does the same with arrayOfByte1 before clearing leftover. Both calls put the complete payload in the log each time, so log size grows with traffic and the hex conversion runs even when nobody reads it.

I keep both log points and their level but log only the buffer length, which still shows that data arrived, how much, and when error data was dropped. Lowering the level would also help, but it changes which messages show up in production, so I leave the level alone. The parsing logic, the leftover handling and processQueue stay exactly as they are. A test should check that these messages hold the length and no byte contents, and that framing behaves the same as before.